In SyncService.queryByIds, the lists built from the id stream (the records, the sessions, the remaining ids and the data sets) are all declared and cast as `qki`. That name tells a reader nothing about what the values are. Other code in the project already refers to the same kind of value as `ImmutableList`. The method should declare and cast these values under the readable immutable-list name, and it should behave exactly as it does today. This makes the query path easier to follow and keeps it in line with the code around it.

Today queryByIds collects several streams through Collectors2.TO_LIST and casts each result to `qki`. First the id stream is filtered and mapped into records. Those records become sessions through SwitchFunction4(this, 8), which is then flattened. Separately, the ids not already covered by a session id are collected as remainingIds. Later, the data-set sources go through the uploader. Behaviour is fine. The trouble is that `qki` is an unclear name, while other code already uses `ImmutableList` for this type, for example SwitchFunction4 calls ImmutableList.copyOf.

I will change only the declared types and the casts to ImmutableList, and leave every stream stage and collector as it is. That keeps the total count, sessions.size() plus remainingIds.size(), unchanged, and the dedup through DataPointFilter(sessionIds, 1) unchanged as well. dataSets stays declared as List, with only its cast changed. I will not rewrite these pipelines into something more idiomatic here. That would mix a behaviour-risking refactor into a pure naming cleanup. I do need to check that `ImmutableList` resolves to the same type the collector produces, and that this file has the import. Otherwise the casts would fail at runtime or not compile at all.

The same rename runs through the other places that consume these lists: ChainedAsyncFunction's cases, SyncDataMapper, SignalDataListener and DispatchTask. They have to move together, so no cast is left pointing at the old name. A test for this code should pin down that, with some ids already covered by sessions, the total equals the number of sessions plus the leftover ids, and that each item is counted once. It should also cover an empty id list still producing zero counts.